The Navigation log lists the commits that changed the blamed file, but it does not show which branches or tags point at a commit's state of that file. Users want a Refs column that shows those labels. Tags of one configured taggrouping group should collapse into a single label, the way blame's ref rows already show them.

Right now the navigation table has four columns: Commit, Date, Author, Message. The background job only walks the file's history with a path filter and collects RevCommits, so no ref information ever reaches the table. Blame already knows how to turn refs into labels, and it honours the taggrouping config (groups and singles). So I want to reuse BlameModel's loading and history building rather than write a second ref resolver that could disagree with it. The job builds a map from each commit's id to a joined label string. The table gains a Refs column at index 1, which shifts Date, Author and Message one column to the right. Any code that reads those columns by index still needs a check.

The test in MainWindowJobsTest sets things up in the repo. It tags alice's commit as v1.1, adds a taggrouping group "v" for refs/tags/v.* and marks refs/heads/.* as singles. It opens the window and waits until row 1's Refs cell is filled in, because the labels arrive asynchronously. Then it asserts that row 1 reads "feature" and row 2 reads "v1.1 ... v1". This pins down both plain branch labels and a tag group that collapses into one label.